The player manager class spells out fully qualified names inline in several places: the coroutine job type for listen-time tracking, the track type in the recommendations callback, and the repeat-mode enum in the repeat toggle. This makes the code noisy and harder to read. Tidy these references to short names, with no change to how playback, recommendations or repeat cycling behave.

At present the class declares listenTimeJob with the fully qualified kotlinx.coroutines.Job. It types the lambda parameter in the getRecommendations onSuccess callback as com.music.teezerprime.data.model.Track. The when branches mapping the current mode to the next controller command repeat com.music.teezerprime.player.RepeatMode three times. None of this is wrong, but it clutters otherwise simple logic. I'll switch each one to its short name, Job, Track and RepeatMode. The same cleanup is going on in the API interface, where the response types for recommendations and recent data lose their package prefixes.

The short names only resolve if the imports are right. Job and Track probably need imports if they aren't already present. RepeatMode may already resolve if this file sits in the com.music.teezerprime.player package, but I still need to check that. I also have to make sure no other RepeatMode, for example a Media3 one, gets imported and shadows ours, because the when must stay exhaustive over our enum's OFF, ALL and ONE. The mapping must stay exactly OFF to REPEAT_MODE_ALL, ALL to REPEAT_MODE_ONE, ONE to REPEAT_MODE_OFF. This is purely a readability change, so a clean compile is the real check. Existing behaviour tests for the repeat cycle and the recommendation append should pass unchanged.